On the settlement screen, confirming an order puts the page into its loading state, and the page only leaves that state when the order confirmation succeeds. If the request fails, the user is stuck looking at a progress indicator with no way to retry or change the payment method. The page should go back to its normal content after a failure too.

In the pay handler, ActivitySettlement calls mViewHolder.mStateLayout.showProgress() right before HttpHelper.confirmOrder. The anonymous OnHttpListener<ConfirmOrderBean> only overrides onSuccess, and the comment above the call says the content view is restored only there. A network or server error therefore never calls showContent, and the progress view stays up indefinitely. I plan to override onFailure(BaseException) in the same listener and call showContent there. I want to keep the call to super.onFailure, because the base listener probably does its own error handling, such as showing a message, and I would rather not lose that. I also need to import BaseException and update the comment so it says content returns on either result.

A test should make confirmOrder fail and check that the state layout goes back to content and the pay button can be used again. On the success path, the existing behaviour should stay as it is.